In InternetWorker's connectivity check, the Callable that performs the ping is called readTask, which suggests it reads data. It actually pings. Anyone tracing the future or the executor is misled. The variable name should say what the task does, with no change in behaviour.

The connectivity method builds a fresh single-thread pool on every call and defines an anonymous Callable<internetAvailability> whose call() runs the ping. It submits that Callable to get the Future, then shuts the pool down so the thread ends when the ping finishes. The Callable is held in a local named readTask. That name looks left over from some read-style code and no longer matches what the task does, so the submit line reads as if a read is being queued. I'm renaming the local to pingTask, which matches the existing comment about the ping running on the pool thread.

The variable is local, so only its declaration and the executorService.submit call use it, and both change together. The catchcatcher markers, the shutdown, and the Future handling stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming the method still compiles and returns the same result as before.